Several test classes each drive PictureSelector on their own. Each one resets its static double-tap guard through reflection, using a different value, and each builds LocalMedia results to hand back by hand. This duplication is fragile when the picker library changes. The tests should share one place for releasing the guard and returning picked media.

Today WebTestBase has a static pickerGuardOff that reflects into DoubleUtils.lastClickTime and sets it to -600_000L. PhotoTaskTest sets it to -10_000L. ExchangeInfoTest sets it to 0L. Each of those, and pickPhoto in WebTestBase, builds a LocalMedia with its path and real path, wraps it in an ArrayList, and calls SelectorProviders' onResultCallListener. Because of this, knowledge of the picker's internals is spread over many test classes. The guard is static and keyed to a clock that every test restarts, so the inconsistent reset values are a quiet risk. Keeping the helper on WebTestBase would not reach PhotoTaskTest or ExchangeInfoTest, which don't extend it, so I'll move it into a shared TestSupport class in the app package. It will provide pickerGuardOff, media(File) and handBack.

After that, callers such as PhotoTest and PageFilesTest switch to TestSupport.pickerGuardOff. The duplicated imports of DoubleUtils and Field go away, as do most imports of LocalMedia, SelectorProviders and ArrayList. Other files may still need their own look. The existing picker tests should still pass unchanged; that is the check.